The mode 1 transition of the screen-cover progress bar does not work. Instead of opening the screen from the left, it blacks out the whole 320×240 area at every step, so nothing is revealed until the effect ends. Mode 1 should keep black only to the right of the proportional width. Mode 0 should keep covering from the left as it does now.

Right now `drawProgressBar` computes `scale = (value << 8) / 500` and always fills the left rectangle of width `320 * scale >> 8`. Only after that does it branch on the mode. Mode 0 fills the same left rectangle again. Mode 1 fills the remainder, from `320 - remaining` to the right edge. So in mode 1 the left part and the right part together always cover the full width, and the screen stays black for every value. The cause is the unconditional left fill, which runs before the mode branches.

The smallest fix is to guard that first fill with `mode != 1`. Mode 0 keeps its output (it still draws the left rectangle twice, which is redundant but harmless), and any other mode value still gets the left fill it gets today. I also reword the header comment and the remaining-width comment so they describe mode 1 as an opening effect.

A test should check mode 1 at three values. At 250 the right 160 pixels are black and the left 160 are not. At 0 the whole width is black. At 500 `remaining` is 0, so nothing is filled. It should also check that mode 0 still covers from the left.